Launching an article, a split-related article, or a visual-story photo show from the show launcher passes the wrong translation-derived data into the screen's input params. The builders get the publication info instead of the data they are meant to receive from the translations info. The opened screens should be set up from the correct translations data, matching how the photo-gallery route in the template router builds its params. Publication info should still travel separately as before.

Today, each launch path in ShowLauncher calls a params builder with translationInfo.getPublicationInfo() as its first argument. That applies to startArticleWithSource through buildParams, to the split-related path through buildSplitRelatedParams, and to the visual-story path through PhotoShowLauncher.buildInputParams. Publication info also goes in on its own as the last argument of putParamsExtras and attachParams. So each launch passes publication info twice, while the data the builders actually want from the translations object never reaches them. The builders' first parameter probably now expects the object returned by getTaltaTecData(); I don't know what that name stands for, but it is the accessor the translations info exposes for this purpose.

The fix is to pass translationInfo.getTaltaTecData() as the first argument at all three call sites. The separate publicationInfo and finalPublicationInfo arguments stay exactly as they are. I won't rewrite the builders to pull the data out of publication info themselves. The same argument swap is happening in TemplateRouter's buildPhotoGalleryParams call, and keeping every caller consistent is simpler. The visual-story path still falls back to translationInfo.getPublicationInfo() when it needs a publicationInfo value, and that fallback is unrelated to this change.

The builder signatures in ArticleShowHelper and PhotoShowLauncher still need a look, along with any other callers, so everything compiles against the new parameter type. A test should launch each path with a known translations info and assert that the built ArticleShowInputParams carry that data. It should also check that the publication info extra is unchanged.